The SSE presenter reads the token manager's init config and context as plain properties, which probably no longer matches how the token manager exposes them, so the SSE request path fails to build. It should read them the way the rest of the SDK does, with the same checks and error codes.

Before the SSE request goes out, the start routine reads `EDUAITokenManager.initConfig?.accessToken` and passes `EDUAITokenManager.context` to `EDUAINetUtils.isNetAvailableSync`. `WebsocketPbPresenter` already calls `EDUAITokenManager.getInitConfig()`. So the token manager probably offers these values as getter functions, and the property-style reads don't resolve. I could add matching properties to the token manager instead. But `WebsocketPbPresenter` already uses the function form, so I'll switch this file to `getInitConfig()` and `getContext()`.

The same fix is needed in `NormalHttpChannel`, `EDUAITransferManager` and the bean host getters. The fallback behaviour should not change. The checks still run in order: token, then URL, then network. With no init config the token is still null, so the request reports "1008" and stops. If the context is null it still goes to the network check unchanged.

A test should check the following. With no init config, the callback gets "1008" before any URL check. With a valid token and a valid URL but no network, it gets "1001".